The sprite-positioning code in the script opcode handler reads a spawn definition's horizontal and vertical alignment through `horizontalAlign.id` and `verticalAlign.id`. The definition type is being reworked in other files, and those alignment values now live in different fields. As a result, this handler no longer matches the definition it reads.

This handler needs to read the alignment values from where they now live. Every layout that depends on them must keep behaving exactly as before:

- sprite bounds
- circle and rectangle offsets
- highlight overlay offsets

Otherwise the build breaks, or sprites end up misplaced relative to their anchor.

Today the handler branches on two alignment codes. The horizontal code is `spawnDef.horizontalAlign.id` times -514213055. Case 0 puts the sprite to the left of `entityRef.limit`, and another case centres it using `(getWidth() + 1 >> 1)`. The vertical code is `verticalAlign.id` times 1482544297. Per the existing comment, case 0 hangs the sprite below the anchor, case 1 centres it and case 2 sits it above.

The same pair of switches appears three times:
- computing `spriteLeft` and `spriteRight`,
- computing `rectOffsetX`, `circleOffsetX`, `drawOffsetX` and `circleOffsetY`,
- computing `overlayOffsetX` and `overlayOffsetY` when both `highlight` and `overlaySprite` are present.

The need comes from the definition type changing elsewhere. The horizontal alignment value now sits in the definition's sort-order member, and the vertical one in its type-code member's `flagA`. Only the source of the value in each switch moves. I keep the multipliers (-514213055 and 1482544297) exactly as they are, because the case labels are written against the product. Their purpose is unclear, but changing them would silently remap every case. I also leave the case bodies alone.

The alternative would be a small accessor on the definition that hides where alignment is stored. That would be a wider change than this file needs, and the other call sites still need a look to keep things consistent. A direct field swap in all six switch sites is the minimal, uniform fix. I need to hit every site, including the overlay block where the operands are written in the other order (`-514213055 * ...`). Otherwise one layout path would keep reading a field that no longer exists.

I should confirm that the new fields carry the same encoded values the old `id` fields did, so the multiplied results still land on cases 0, 1, 2 and the default. A test should render a spawn with each horizontal and vertical alignment combination. It should assert that the sprite bounds, circle and rectangle offsets, and overlay offsets match the previous outputs, including the default branch.